Deleting a listing from the swipe-to-delete list can remove the wrong row. If the list changes between tapping delete and the server confirming, the item at the old row index is removed instead of the listing that was actually deleted on the server. The row removed locally should always be the listing the server deleted.

Right now `deleteHouse` gets the `position` captured when the delete text was bound. When the response comes back with status "0", it calls `houseList.remove(position)`, then `notifyDataSetChanged` and `listView.resetSlide`. The request runs asynchronously. If `houseList` has been reloaded, reordered or shortened in the meantime, that index points at some other listing, or past the end of the list. The stable key is `hid`, which is already sent to the server.

My fix is to make `hid` final so the callback can use it, then walk `houseList` and remove the first entry whose `getId()`, parsed as an int, equals `hid`. If nothing matches, nothing is removed. That is correct when the item is already gone, and it can't index past the end of the list. `Integer.parseInt` assumes ids are numeric, which probably holds because `hid` is an int that likely came from the same field. I'll leave the `position` parameter in place so callers don't change. Tests should check that the matching id is removed even after the list shifts, and that a missing id leaves the list alone.